The names in the main activity's event handlers and timer callbacks say little. `tempMezz`, `integer` and `aLong` are used for a received message, an unread count and a timer tick. The static toggle on the feedback/assistant icon is called `setIsStartAnimation`, yet what it sets is a "has new" flag. A stale file-path comment also sits above the LiveEventBus registration. Rename these so that each name states what the value is. Behaviour must stay the same, with the same badge, icon and ring logic. The aim is that the next person can read this code without tracing types back to their source.

In its current form, `onMessageReceive` casts the event to `Message` as `tempMezz`. If the target uid maps to `ColorUtil.ASSISTANT_ID`, it calls `HodaFeedBackImageView.setIsStartAnimation(true)`. The "hoda_message_clear_assistant_msg" observer passes false to that same call. Inside that view, the static method just posts the boolean to `viewModel.getHasNew()`, and the view reacts to that value. For example, it picks the text colour based on `hasNew`. So the name suggests animation control when it really records "there is a new assistant message". I want the call sites to say that directly.

I'm renaming the static method to `setHasNew` and updating both callers here. Any other callers in the project need to move as well, and I'll check with a project-wide search. I'm keeping the method static and keeping `postValue`. Switching to `setValue` or an instance API would change threading behaviour, which is out of scope. The documented NullPointerException when `initViewModel` hasn't run stays as it is. The comment above the clear-listener still says the animation is switched off there and switched on in `onMessageReceive`, and that still describes what happens.

The remaining edits are local renames. `tempMezz` becomes `message`, the `onSuccess(Integer integer)` parameter in the unread-count callback becomes `count`, and the interval lambda and `ringIncomingCall` parameter become `tick`. The callback still checks `count > 0` before showing the badge and setting its number. `ringIncomingCall` still ignores the tick, and the 1-second interval with `take(5L)` stays untouched. I'm dropping the stray comment that only repeats the class's package path. Elsewhere in the codebase the same vague names (`aLong`, `stringBaseBean`, `c`, `str`, `it`) get the same treatment. In the chat activity, the gift selector listener setter becomes `setGiftSelectListener`. That rename has to land in `HodaGiftSelectorLayout` too, and I still need to confirm that nothing else calls the old setter.

Behaviour doesn't change, so the build compiling is the main check. A small test should still pin a few things down. Receiving a message whose target maps to the assistant id sets the view model's has-new value to true. A message from any other target leaves it unchanged. The clear event sets it to false. An unread count of 0 hides the badge, and a positive count shows the badge with that number.